The city info test checks the head-icon picker (window 199) only for a filled slot. Add coverage for the empty-slot case: pressing "set" on a slot of the last page that has no head must do nothing, leave the picker open, and not stall the game.

Right now the test opens the picker, confirms window 199 is on top, then taps the first head at (530, 210) and presses "set" at (840, 530), expecting the head icon to become 20002. That is only the happy path. A head in the second row, tapped at (530, 370), is empty on the last page, 5/5. If "set" on that slot probably dereferenced a missing entry or left the game waiting, nothing would catch it. I add this case before the existing selection so it runs inside the same picker session.

The test taps next-page at (640, 540) four times and reads tlPage through field() to assert "5/5", so the page is really the last one and not assumed from the tap count. After "set", I assert that window 199 is still on top and that waiting() is false. Then four taps on previous-page at (455, 540) take it back to the first page, so the existing 20002 assertion still holds. assertFalse needs importing.